The update digg fragment still listens for account and user-action events through the older AccountMonitor listener and a separate UserActionListener. The rest of the app is moving to one listener type, UserActionManager.ActionListener in com.ss.android.account.useraction, so this fragment is out of step. It should get the same user-action notifications through the shared manager as the other screens, and it must stop being referenced once it is destroyed.

Right now UpdateDiggFragment implements both AccountMonitor.AccountMonitorListener and UserActionListener from the account core packages. It registers itself with AccountMonitor.getInstance(getActivity()) in onActivityCreated and unregisters in its teardown, where a comment says this pairing keeps the monitor from holding the fragment after destruction. Other screens, such as UpdateDetailFragment, U11TopTwoLineLayout and AppJsBridge, are moving to or already use com.ss.android.account.useraction.UserActionManager and its ActionListener. Two parallel listener paths mean events can reach some views and not others.

I'll replace the two interfaces with the single UserActionManager.ActionListener and switch both registration and removal to UserActionManager.getInstance(getActivity()). The add and remove calls must stay paired so the manager does not keep a destroyed fragment. I still need to check that the callback methods the fragment already overrides match what ActionListener declares, and rename or merge them if they don't. The old imports go away. A test should confirm that the fragment is registered after activity creation and unregistered on teardown, and that a follow or digg action sent through UserActionManager reaches it.